The media picker registration passes a custom callback object straight into registerForActivityResult. The shared result-handling class in the call package is being reshaped so it no longer acts directly as the activity-result callback. The picker should still route picked URIs through that shared handling, with the same request code, so media preview keeps working.

Right now the registrar, an observer that ties the picker launcher to the activity lifecycle, registers a GetContent launcher in onCreate and assigns it to MediaPickerHolder.launcher. It passes ActivityResultCallback(fragment, 2) as the callback. That class in the call package is becoming ActivityResultHandler, probably a plain handler that exposes onActivityResult but is no longer the callback type itself. So this call site stops compiling unless it adapts. I'll pass a lambda that builds ActivityResultHandler(fragment, 2) and forwards the uri to its onActivityResult. That avoids adding an adapter class and keeps the fragment and request code 2 exactly as they are.

One difference: the handler is now built on each result, not once at registration. That is fine only if it keeps no state between calls, so I need to check that. The uri can be null when the user cancels, so onActivityResult must still accept a nullable value. Other users of the old class need the same update. A test should check that a picked uri, and a null one, reach the handler with request code 2.